The row view-binding classes in the common module (blocked user, other user, favorite, matching history, dating and others) refer to resource ids and layouts through imports of `R$id` and `R$layout`, which probably do not resolve, so the module does not build cleanly. They should reference the module's generated `R` normally, so the rows compile and a user profile popup can reuse the other-user row.

Each binding's `inflate` inflates its row layout unattached, adding it to the parent only when `attachToParent` is true. Its `bind` then walks the required children inside the `missingId` block, so `id` always holds the last lookup made, which on a miss is the one that failed. Every one of those references goes through `R$layout` and `R$id`. It is unclear why they take that form, but the compiler probably looks for top-level classes with those names rather than the nested `id` and `layout` classes of `kr.pelvara.common.R`. I am importing `R` itself and writing `R.layout.x` and `R.id.x`. I am not adding imports of the nested classes, because that would shadow `android.R`-style names and read oddly next to the rest of the code. The lookup order, the view types and the null-parent behaviour stay exactly as they are.

The same fix has to go into every binding file using this pattern, including the dating row and others I still need to check. I want to reuse `RowOtherUserBinding` in a profile dialog that fills in nickname, country, signed-at date and gender colours, so it must compile. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing a child throws, naming the first missing id in lookup order.